The hex-string formatting in `Blob` and the end of its compression step are harder to read than they need to be. Each nibble lookup applies the same 0x0F mask twice inside tangled parentheses, and the compressed size goes through an extra assignment before it reaches the field. I want this tidied so the intent is obvious, with the produced hex text and the stored compressed size staying exactly the same.

When compression finishes, the code writes `sizeCompressedTemp[0]` into a name called `sizeCompressed` and then copies that into `this.sizeCompressed`. The unqualified name is probably a local or parameter that shadows the field. I only care about the field, so I'll assign `sizeCompressedTemp[0]` to it directly. That drops the write to the shadowing name, so I still need to check that nothing later in the method reads it expecting the new value. In the string builder, each lookup currently looks like `((x >> n) & 0x0F) & 0x0f` with extra parentheses. Java binds shifts tighter than `&`, so the inner expression already masks correctly and the second mask does nothing.

I'm keeping the same operations and just removing the redundancy rather than reworking the formatting, because the goal is readability with no change in behaviour. Sign extension is the edge case to watch. `data[i]` is a byte, so shifting a negative value sign-extends it, and the single `& 0x0F` still clears the high bits. A test should pin the exact hex string for data containing bytes of 0x80 and above, and for a `sizeWhenDecompressed` with high bits set. It should also confirm that the stored compressed size equals what `compress` reports.